The live TV screen doesn't show or play any channels. It loads the live config, but the groups and channels from the playlist never appear, and there is nothing to tap. The screen should list the live source's groups and the channels of the chosen group, starting with the first group. Tapping a channel should start playing it. That makes the live screen usable and not just a shell.

Right now LiveActivity.initViews picks the stored live config when none is set. It dispatches the load, starts the service and posts the info runnables, but nothing shows what was loaded. The binding's listView and sideList are left empty, and the activity has no player. I want the groups in one list and the selected group's channels in the other, filled when the live result arrives. I'll observe PermissionTask's live LiveData, which probably carries the parsed result, and not poll Globals. An empty group list has to give an empty channel list, not an index error. ItemAdapter renders items through String.valueOf, so Group and Channel need toString returning the name. The adapter also needs a tap hook that resolves the item from the holder's binding position. Playing should not copy VideoActivity's inline setMediaItem/prepare/play block with its IllegalStateException toast. I'll move that into a play method on Players and have both activities call it. The exoPlayer gets released in onDestroy.

The existing liveScreen test should serve a real playlist from a local HttpServer. It should reset Globals.liveConfig, update a config pointing at it, and wait until the channel adapter fills. Then it checks that the groups are [News, Music] and the channels are the first group's [World, Local]. Finally it taps the second channel and asserts the player's current media URI is that channel's line.